The line-removal logic in TypeInfoDoclet does not recognise ordinary newlines. When it drops a matched line from the generated XML, it finds no line boundary, so it can wipe out far more than the one line. The plussed-line search has the same blind spot. Line handling should treat '\n' and '\r' as line ends, so only the intended line is removed and searches stop at the end of the line.

The helper that removes the line around matchInd walks backward and forward looking for a character whose Character.getType is LINE_SEPARATOR. It then swallows a run of such characters so no blank line is left. findNextPlussedLine scans forward until it hits such a character or a '+'. The trouble is that the LINE_SEPARATOR category does not include '\n' or '\r', which are control characters. With normal text the backward walk runs to index 0 and the forward walk runs to len. The "line" becomes the whole remaining text before and after the match, and the plussed-line scan only stops at '+' or at the end of the string.

I'll add one small predicate that accepts '\n', '\r', or anything in the LINE_SEPARATOR category, and use it at all four call sites so they agree. I could compare against System.lineSeparator(), but that can be a multi-character string and the code tests one char at a time. Accepting both CR and LF also means CRLF endings form a run, and the existing run-swallowing loop removes them whole. Since that loop also eats several consecutive newlines, it may join paragraphs, but that is how it already behaves with true separators. Tests should cover removing a middle line with LF and with CRLF, removing the first and last line, and findNextPlussedLine stopping at a newline before a later '+'.